When deserializing a PatientVisitIdInfo from malformed or truncated JSON, the adapter silently swallows the failure and hands back a half-filled object. Callers cannot tell good data from garbage. Parsing failures should surface to the caller the way Gson normally reports them, so bad input is rejected instead of quietly accepted.

Right now `read` builds a new PatientVisitIdInfo, calls its `read(jsonReader)`, and catches IOException, IllegalStateException and NumberFormatException with empty blocks. It then returns whatever partial state was reached. The Javadoc even documents this. The result is that a wrong token type or an unparsable number yields an object with missing or default fields, and nothing upstream notices.

I'll keep the catch structure but make each branch rethrow. IOException goes out unchanged, since the method already declares it. IllegalStateException and NumberFormatException get wrapped in JsonSyntaxException, which is the type Gson callers conventionally catch for bad input. I could delete the catches and let the raw exceptions escape, but wrapping keeps the error contract consistent with Gson's own adapters. The Javadoc needs rewriting to describe the new behavior. Any callers that relied on always getting an object back probably need a look, because they will now see exceptions.

Tests should feed a string where a number is expected and a malformed number, and assert JsonSyntaxException with the original cause. Valid input should still round-trip.